The tariff contract declares three alias methods: onHelpClicked, setTariff and onWeekDaySelected. Each one only forwards to showLegend, onFareClicked or openScheduleDetails. That leaves two names for the same action, which confuses readers. TariffFragment should call the real presenter actions directly, and the redundant aliases should go.

Today ShgElectricityTariffContract declares onAddFareClicked, three more members and an analytics action. The presenter implements those three as one-line forwards: onHelpClicked calls showLegend, setTariff calls onFareClicked, and onWeekDaySelected calls openScheduleDetails. TariffFragment wires its help button, FareListItem and ScheduleListItem to the aliases. The name setTariff is especially misleading, because a tap does not set a tariff; it opens the fare's price editor. I could rename the aliases instead. But the real methods already exist with matching signatures (FareItem and WeekDay), so dropping the indirection is simpler.

I remove the three declarations and the presenter overrides. I point the fragment at showLegend, onFareClicked and openScheduleDetails through the TariffPresenter import. I also update the interface Javadoc and FareListItem's comment. I still need to confirm those three methods are reachable through the type the fragment imports. I also need to check that nothing else calls the old names, and probably drop imports that are no longer used. A test should pin down that a help tap shows the legend, a fare tap opens that fare's editor, and a day tap opens that day's schedule.